Membership code is split across two packages, `membership` and `membership2`. `VipCard`, its `CardType`, `detectCardType` and `getRemainingDays` live in the leftover `membership2`. Everything membership-related should live under the single `commonlibrary.membership` package, so callers stop importing from a confusing "2" package.

This file imports `CardType` from `commonlibrary.membership2.VipCard`, and many other files across the boost node handlers, booster beans, user storage, repositories and the reward UI import from `membership2` too. The `membership2` package probably exists only because the card model was once split off. Meanwhile a class in `commonlibrary.membership` already reaches into `membership2` for `VipCard` and `detectCardType`. That cross-import is the clearest sign the split is pointless.

I am moving the `VipCard` source file into `commonlibrary.membership` and updating every import to match, rather than keeping typealiases or a forwarding file in `membership2`. A shim would keep the duplicate name alive. Once the move is done, the same-package class no longer needs its two imports.

I am not changing any behaviour here. The check is that the project compiles with no reference to `membership2` left, including in files I have not opened yet. Serialized `VipCard` data stored through `UserCardStorage` still needs a look, in case anything persists a class's fully qualified name.